The control panel view still calls MainActivity helpers through unclear accessor names such as access$2600. It also uses BitmapUtil and DensityUtil methods whose names no longer match what those utilities provide, so the view is out of step with the rest of the control screen. It needs to compile against the current helpers and keep behaving as it does now.

When a cached drawable is missing, ControlPanelView loads the panel image with BitmapUtil.decodeFile. It passes the result through MainActivity.access$2600, wraps that in a BitmapDrawable and stores it in activity.cacheMap. It also sizes the touch views with DensityUtil.dipToPx: 15 dp offset and 50 dp gap for the double-touch view, 20 dp offset for the single-touch view. The listeners elsewhere are moving from access$1200 and access$1300 to the named MainActivity.startAddPosition and startReplacePosition, and the popup is now dismissed through the activity's dialogHelper. This view should follow the same pattern. I call the named MainActivity.cropBitmap, BitmapUtil.getFileBitmap and DensityUtil.dip2px and leave the logic alone. Adding aliases for the old names would only keep the unclear accessors alive.

I still need to check that getFileBitmap decodes the file the way decodeFile did, and that cropBitmap takes the activity and a bitmap the way access$2600 did. Otherwise cached panel images could change size or crop. The try/catch around decoding stays as it is, so a missing file is handled as before. A test should open the control screen and check that the panel image loads and is cached under its path. It should also check that the touch views get pixel values converted from those same dp amounts.